The job tests repeat the same long wait for an activity's fragment to appear with its view. EditPlaylistJobTest spells it out inline to get the EditPlaylistFragment. That wait should read as one short, shared step, like the others, so the tests stay readable and consistent.

In EditPlaylistJobTest I build EditPlaylistActivity with an intent carrying a Playlist as EDIT_DETAIL. I then wait until the activity's supportFragmentManager holds an EditPlaylistFragment whose view is non-null. The same filterIsInstance, firstOrNull, takeIf-view-not-null pattern appears in the audition and album editor tests. TestHost is getting a generic shown<T>(activity) helper that wraps exactly that wait, so this test should call it rather than keep its own copy.

The helper does the same check on the activity's own fragment manager, so the behaviour stays the same. The form still appears only once its view exists, and the binding accesses after it remain valid. This is different from TestHost.screen, which looks in child fragment managers under HomeActivity, so that one is the wrong fit here. If the waitFor import is no longer used in this file, it should probably be dropped. The existing test still covers the flow: rename to "Road Songs" and tap buttonTwo.